The matrix of destruction screen doesn't share the common upgrade-capable GUI base that the other machine screens are moving to, and its progress bar reads a tile accessor that the tile no longer provides. The screen should compile again and match the other machines.

Right now MatrixOfDestructionGui extends TileContainerGui, and getProgressWidth casts tile to MatrixOfDestructionTile and calls getProgressFraction(), scaling it by 74 and rounding with Math.rint. The machine GUIs are being moved together onto UpgradeGui: the drill, stationary drill, washing, construction matrix and particle collector screens all switch their base class. The tile side is renamed as part of the same refactor, and the destruction tile now exposes its progress as getProgress(). So this screen has to change its parent class and its accessor call together, or it stops compiling.

I keep the * 74 scaling and the rounding exactly as they are. That only holds if getProgress() still returns a fraction between 0 and 1, like the old accessor did. The construction matrix screen multiplies getProgress() by 74 directly, which suggests that's the convention, but I still need to check the destruction tile's implementation. A test should confirm that a half-finished operation draws a bar about 37 pixels wide, and a finished one 74.